The generated data-binding classes, starting with ButtonCardBindingImpl, are written against short, opaque names: a bindingComponent typed as androidx.databinding.c, and lifecycle methods called x(), w(), u(), B() and ViewDataBinding.z(). This makes them hard to read and maintain. The bindings should use the library's readable public names and stay consistent with the other binding classes. Runtime behaviour must not change.

Right now ButtonCardBindingImpl takes an androidx.databinding.c component, maps its views with ViewDataBinding.z(root, 8, sViewsWithIds), and calls x() from its constructor. It overrides x() to set the single dirty bit and call B(), w() to report whether dirtyFlags is nonzero, and u() to clear the flag without touching any view. These names say nothing about their role. I'll move the class to the readable API: DataBindingComponent, mapBindings(bindingComponent, root, 8, null, sViewsWithIds), invalidateAll/requestRebind, hasPendingBindings and executeBindings. The bodies stay the same. The mapping call now also receives the component and an explicit null. The slot count of 8 and the cast of slot 7 to Button do not change.

Once the lifecycle uses the library's real names, the binding probably also has to provide setVariable and onFieldChange. This layout has no variables or observables, so both return false. I'm making the same edit in ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, TabPagerBindingImpl2, SettingsBindingImpl and the other bindings so they all match. The inline comments still say "u()" and need updating. A test should check that inflating the binding tags the root under 2131296560 with the binding, that hasPendingBindings is true until executeBindings runs, and that setVariable returns false.